The home screen can show duplicate categories, or categories with no content, whenever the first fetch returns at least one usable category: the raw list is returned instead of the cleaned one. Separately, the cached fallback returns nothing at all when fewer than the limit of rows are cached. Users should see deduplicated, non-empty categories, and any cached rows up to the limit.

Right now the first fetch result is deduplicated by uuid and stripped of categories with null or empty contents, but only to decide whether it is empty. When it is empty, categories and their first content page are loaded one by one, and empty categories are filtered out there. When it is not empty, the else branch returns firstHomeScreenContent unchanged, so duplicates and empty categories still reach the UI. I'll keep the filtered list in a local, usableContent, use it for the emptiness check, and return it (or an empty list) from the non-empty branch. Filtering again inside that branch would also work, but it repeats the chain; one value used twice keeps the check and the result in step.

In the cache path, subList(0, DEFAULT_LIMIT) throws when fewer rows exist, and the catch turns that into an empty list, which throws away perfectly usable cached data. take(DEFAULT_LIMIT) returns at most DEFAULT_LIMIT rows, and all of them when there are fewer. The catch stays for other failures. Tests should cover duplicate uuids and empty categories in a non-empty first fetch, cache sizes below, equal to and above the limit, and an empty cache.